The activities across the app still cast every `findViewById` result by hand, for example `(MyNameDetailView) findViewById(...)` in the settings screen's `initView`. Those casts are redundant noise that the IDE flags, and they clutter view setup code. Remove them throughout the view-binding code while leaving every field, listener and behaviour exactly as it is today.

Right now `initView` in the settings activity binds the title bar, the detail rows (question, update, share, server, private, share list, share SDK), the server divider and the exit button. Every one of those lookups carries an explicit cast to the field's type. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The fields are declared with specific types such as `MyNameDetailView`, `TitleBarView` and `TextView`, so the compiler still checks the assignments. Even `mIdServerLine` works: it only needed `View`, and that cast was a no-op. I'm dropping the casts rather than switching to view binding or another binding library, because that would reach into layouts and the build setup. This stays a purely mechanical cleanup.

Runtime behaviour doesn't change. A wrong layout id or element type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. The `setOnClickListener(this)` calls on the exit, share-list and share-SDK items stay as they are. The same sweep covers the other activities and adapter `getView` methods that call `view.findViewById` or `inflate.findViewById`. I should confirm the compile SDK is one where `findViewById` is generic. There's nothing new to test; a successful build plus a quick launch of each screen is enough.